The coroutine lambdas and callbacks across the codebase return or pass a project-local `UnitValue.INSTANCE` where Kotlin's own Unit is expected. The unit value should be Kotlin's standard `Unit` everywhere. Then results compare cleanly with the standard library's unit and readers aren't left guessing what the wrapper means.

In `PermissionSuspendLambda`, `invoke` builds a fresh instance through `create` and kicks it off with `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, `outcome` also starts out as `UnitValue.INSTANCE` before the branch dispatch. That is an extra indirection for what is simply Kotlin's `Unit`. Any identity check or equality with `Unit` elsewhere probably depends on the two being the same object, so using `Unit` directly removes that doubt. In Kotlin sources I write plain `Unit`. In Java sources I write `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing.

The change is only a value swap. `COROUTINE_SUSPENDED` handling, the branch logic and the `create` path stay as they are. The same substitution is needed in the sibling lambdas and Java callbacks, and in any further usages. After that, `UnitValue` should have no remaining callers, though that still needs a search to confirm. A test should assert that a branch which completes without suspending returns `Unit`, compared by identity.